The base activity reports to Umeng through single-letter calls such as g.a, g.b, g.e and g.f. Nobody can tell from them which call starts a page, which ends one, or which sets crash catching. Use the SDK's named analytics calls, keeping tracking exactly as it is.

Today onCreate calls com.umeng.a.g.f(true) and g.e(false) before PushAgent.getInstance(this).onAppStart(). onResume calls g.a with the simple class name and then g.b(this). onPause calls g.b with the class name and then g.a(this). The same method names are overloaded by argument type: a String argument means a page event and a Context argument means the session. That makes it easy to swap start and end by mistake, and a reader cannot check it. I map them to MobclickAgent: setCatchUncaughtExceptions(true), setDebugMode(false), onPageStart/onResume in onResume, and onPageEnd/onPause in onPause. The order and arguments stay as they are, so the data reported does not change.

The same letter calls appear elsewhere. BaseFragment uses the page start and end calls. FeedBackActivity imports com.umeng.a.g and calls the session calls. Both move to MobclickAgent too, and other callers probably need a search as well. A test should confirm that each lifecycle callback makes the right start or end call with the class name, in the same order as before.